On the Share screen, questions are browsed by swiping, and two things are wrong. When a poll is shown after a plain question, the plain question's title stays visible above the poll's own header, so two titles appear. And swiping past the oldest or newest question does nothing at all: no indicator appears and nothing happens on release. Users should instead be told that there is no older or newer question, and a poll should show only its own title.

Today the poll display path hides questionContainer and shows pollContainer, but it never touches questionTitle. A title left over from a plain question therefore stays on screen above the poll header, which already shows the poll's title. The simplest fix is to hide questionTitle whenever a poll is shown. That is better than clearing it from every path that leaves a plain question, because the poll path is the one place that knows its header carries the title. For the swipe, the move handler only arms swipeLeftIndicator when canSwipeLeft && hasOlderQuestion(), and the right indicator only when hasNewerQuestion() is also true. At the edge of the list the gesture is silently dropped. I want to arm the indicator on direction alone, once deltaX passes touchState.minSwipeDistance. Then ACTION_UP always calls showOlderQuestion (or its newer counterpart), and that call should say there is none when nothing is left. That part still needs a check so it does not fail on an empty side. The comment at ACTION_UP has to drop its promise that a question exists in that direction.

A test should pin down several things. It should swipe on a wide screen so the drag passes the threshold. It should check that a swipe toward a missing question gives feedback and does not change the shown question. It should check that moving from a plain question to a poll leaves only the poll header's title visible. A short drag should still never count as a swipe.